The collection lists (first-hand cars, lease, second-hand cars, buy, yacht and parts) each hard-code the page size "10" in their request. The same literal is repeated in the release and manager presenters. Changing how many items a list page loads means finding and editing every copy, and missing one leaves some screens paging differently from others. The page size should be defined once and shared by all of these list requests. Today's behaviour, including the kind flags, keywords and callbacks, should stay the same.

Every list request in CollectPresenter passes the page size as the string literal "10". getCar1stCollect and getLeaseCollect call mService.getCar1stCollect with the kind "0" or "1", then "10", then the keywords. getCar2ndCollect, getBuyCollect and getYachtCollect call mService.getCar2ndCollect with "0", "1" or "2", then "10". getPartCollect takes no kind and passes only the token, "10" and the keywords. ReleasePresenter and ManagerPresenter repeat the same pattern for their release endpoints. That makes at least sixteen copies of one number, and nothing ties them together.

The number is not really a detail of each call. It is an app-wide decision about how large a page of list results is. Because it is scattered as literals, a change to it is a search-and-replace across presenters, and a single missed spot quietly gives one screen a different page size. The kind flags are different. They select which listing the endpoint returns, so they belong at their call sites and I leave them alone.

I want one named value in the existing constants class, com.belrivel.rv.cons.Constant, that every presenter references. I could add a private constant to each presenter, but that still leaves three definitions that can drift apart. I could also push the page size into the service interface as a default, but the service methods take the size as an explicit argument. Reworking those Retrofit-style signatures is more than this needs, and it would hide a value the calls currently make visible. A shared constant keeps the call sites readable and the argument order unchanged.

The new constant has to be a String, because the service methods currently receive "10" as a string. It should hold "10" so the requests behave exactly as they do now. I need to check that Constant does not already define a page-size value under another name, so I don't end up with two. Each presenter needs the Constant import. I'm updating CollectPresenter, ReleasePresenter and ManagerPresenter together so no call keeps its own literal. ManagerPresenter's getPartRelease should be checked too, since its comment mentions the fixed "10". It is also worth searching the rest of the project for other list requests that pass "10" for the same purpose. Some comments still describe the size as "10", for example in getPartCollect. They stay true as long as the constant's value matches. If the value ever changes, those comments will need updating, so I may reword them to refer to the shared page size.

The keywords and lastId arguments pass through untouched. The callbacks stay as they are: getCar1stFinish for first-hand and lease, getCar2ndFinish for the three second-hand kinds, and the part callback for parts. The existing ambiguity, where the view cannot tell lease from first-hand results by callback alone, is outside this change.

A test should verify that each of the collect, release and manager list methods calls the service with the shared page-size value in the correct position, with the kind flags unchanged ("0", "1", "2" as today). It should also verify that the parts calls pass the size second, after the token. A simple check that the constant equals "10" pins down that current behaviour is preserved.